In ScanFilesTask, the directory branch builds a FileEntry in a local variable called `path`. It then assigns `path.path = f.getPath()`, which reads confusingly. Give the local a name that says it is a directory entry, so the scanning loop is easier to follow. Behaviour must stay unchanged.

When the loop meets a non-hidden directory, it creates a FileEntry and sets directory to true and selected to false. It fills in label, path and lastModified from the File, publishes the entry through publishProgress, and continues. Calling the variable `path` clashes with its own `path` field, so a line like `path.path = f.getPath()` makes a reader stop and check which is which. I'm renaming it `dirEntry` because it is the entry for a directory and doesn't shadow any field name. Other files get similar naming cleanups at the same time, so this fits a general readability pass.

This is a rename only. The assignments, their order and the publishProgress call stay as they are. That includes `label` being assigned twice, which is harmless and I'm not touching it here. There is nothing new to test. Any existing check that directories come out with directory set, selected cleared and the right name, path and timestamp should still pass.